The voice manager lets callers start and pause recordings, but there is no way to end a recording so it gets uploaded, and no way to discard one. Also, finishing a recording starts the upload on the recorder's thread, while the upload observes LiveData and must run on the main thread.

Today VoicePlayerManager can start a recording through audioController.startRecord() and pause it. Nothing calls the controller's stop or cancel, so the service's endRecordAndUpload and cancelRecord have nothing to delegate to. I'll add two thin methods, one that calls stopRecord() and one that calls cancelRecord(). The completion callback is what triggers the upload, so ending a recording needs nothing more. Whether a clip is long enough to upload is probably decided in the controller or the callback, and that still needs a look.

The completion handler calls uploadVoice(recordVoiceId) straight from the recorder's thread, and the upload observes LiveData, which has to happen on the main thread. I'll post it through AppExecutors.getInstance().mainThread(). I'll capture recordVoiceId in a local first, so a new recording started before the post runs can't swap the id. The play-request builder's setters are now named setMode and setCallback, so those calls change too. A test should idle the main looper, then check that the upload runs with the original id and that a cancelled recording never uploads.